Several names around sprite frames and road positions say the wrong thing. Frame's cropWidth/cropHeight are really scaled sprite dimensions, and Vehicle's halfLength is really half the sprite height used to set posY above the road. These should be renamed consistently so the ground-offset and collision code reads correctly.

In Vehicle, attachTrack sets halfLength to frames[0].cropHeight >> 1, and the airborne update adds it to yTable.valueAt(trackDistance) to get groundY. That value is half the frame's height, a vertical offset, so "length" misleads. The field it comes from is no better. Frame copies cropHeight from the renderer's halfHeight, which is a scaled dimension, not a crop. So I'm renaming Frame's cropWidth/cropHeight to width/height, the renderer fields to scaledWidth/scaledHeight/scaledDepth, and Vehicle's field to halfHeight. I'm keeping the field rather than computing height >> 1 inline because the ground code reads it often.

This is a pure rename, so behaviour must not change. The shift and the offset arithmetic stay the same. Every reader has to follow. Chaser gets the same halfHeight change, including its read of leader.frames[0]. RoadView's buildLanes and SceneObject's collision checks move to width/height. While I'm there, I'm renaming laneSprites/sideSprites to objectFrames/missileFrames and playerScreen* to playerRoad*, since those values are road-table lookups, not screen coordinates. RenderTest's assertion should check that scaledHeight equals frame.height, which confirms the mapping still holds.